The block in RevertFragment that turns the fetal monitoring indicators into a classification message uses two locals called `str1` and `str2`. The names say nothing about what they hold. One builds the sample-ratio sentence for `textView32`. The other holds the classification advice for `tv_monitoring_results`. Anyone changing the wording or thresholds has to trace each branch to see which string goes where. Please give these locals names that describe their contents, so the branches read on their own. What users see must stay exactly the same: the same ratios, the same messages, and the same branch conditions.

Right now the response handler works out a classification from `acct`, `bfhr`, `var`, `dcct`, `isSine` and `isDec`. It has four branches. The first string starts as "3854例的样本检测结果，该结果的比例是：". Each branch appends a percentage to it (85.11%, 5.01%, 0.65% or 9.23%) and puts it in `textView32`. The second string is given the classification paragraph for that branch and put in `tv_monitoring_results`. The code behaves correctly. The only problem is that `str1` and `str2` make a reader work out which string is the ratio line and which is the advice text.

I'm naming them for what they hold: `ratioText` for the sample-ratio sentence and `resultText` for the monitoring-result paragraph. The same cleanup is happening elsewhere: the `tab01` local in BornToCheckFragment's `newInstance` becomes `fragment`, and the `youyu` loop counters in RecordListFragment become `row`. This one fits that pattern. I'm keeping it to a rename and not restructuring the block.

I could also fold the four branches together. Each branch would only pick a percentage and a message, with one pair of `setText` calls after the if-chain. That would cut the repetition, but it changes the shape of the code. It also makes the change harder to check as behaviour-neutral. Each string is declared right before the chain and used only inside it, so renaming them touches nothing outside this block. I'll leave deduplication for later.

The branch conditions need care, because I must not change them by accident. The third branch reads `isSine.equals("1") || var < 3 && dcct >= 3 || var < 3 && bfhr <= 110`. It depends on `&&` binding tighter than `||`. The first two branches test `bfhr >= 110` while the third tests `bfhr <= 110`, so they overlap at 110. Whether those conditions are clinically right is a separate question for whoever owns the classification rules. In this change I keep every comparison and operator as it is, so the rename can't affect which branch runs. The message strings and percentages must also stay byte-for-byte the same, including the full-width punctuation and the Roman numerals Ⅰ, Ⅱ and Ⅲ.

Nothing else should need updating. Both names are local to the lambda or callback body. The method probably has no other locals called `ratioText` or `resultText`, but I'll check before settling on the names so nothing is shadowed or clashes. The views, the `DialogUtils` error path in the else branch, and the `iv_var` image handling just above stay the same.

This is behaviour-neutral, so a test should fix the mapping from inputs to output text. One case per branch would be enough: valid values with `acct >= 1`; the same with `acct < 1`; `isSine` equal to "1"; and a case that falls through to the default. Each should assert the exact text set on `textView32` and `tv_monitoring_results`. I'd add boundary values too, such as `bfhr` at 110 and 160 and `var` at 6 and 25. Then any later refactor of this block, including the dedup I'm putting off, can be checked against the current output.